The manager cannot tell anyone which app asked for the connection that is in progress, so other components cannot attribute or tailor a projection session to its requester. It should remember the requesting app's package name on each connect and expose it. Pausing should also go through the session's regular pause entry point.

Today connectDevice works out a process id, which is the pid for type 7 devices and device.getCategory() otherwise. It uses that id as the session key, but it never records who the requester is. I will store the caller's package name in a field at the start of each connect. I get it from UtilTools.getProcessName(context, device.getCategory()) and expose it through a plain getter. Each new connect overwrites it, so it always describes the latest request, not a per-session value. I set it before the synchronized block. That is probably fine for a last-caller value, but concurrent connects can race on it.

The pause method currently calls session.pause2. I will call session.pause with the same operation and active device instead. I still need to check that this overload exists with that signature. A test should connect a device and assert that getCallerName returns the package resolved for its category. A second test should check that pause on a known operation reaches the session, and that an unknown operation still logs and returns false.